The selected-channel list in the PK channel picker forces every caller to build a full listener object just to react when a channel row is tapped. Callers should be able to supply a plain click handler instead, and the adapter's listener should stay visible only inside the module.

Today SelectedChannelAdapter keeps a public listener of type PkChannelSelectAction. On every bind it resets the row's click listener, so a recycled row reports its current item, and calls listener.itemOnClick(item). That makes each caller write an object with an itemOnClick method even though it only wants one callback. I am reshaping PkChannelSelectAction in its own file so that it can be invoked directly. It will probably become a function type over PKModel.PKChannelInSearch, or gain an invoke operator. The adapter then calls listener(item). I am keeping the type name rather than having the adapter take a raw lambda, so existing signatures keep one shared name.

I am also making the listener internal, because nothing outside the module should reach into the adapter for it. Every place that builds this adapter or implements itemOnClick still needs checking and converting. The per-bind reset and the empty-string fallback for a null iconUrl stay as they are. A test should check that clicking a row passes the currently bound item to the handler, including after the row is rebound to a different channel.